The chooseorlose fragments import the session and A/B flag objects under aliases: UserSession as AccountSession, AbTestFlags as AbTestCache. One neighbouring fragment already uses UserSession by its real name. The aliases make the code harder to search and make it look as if different objects are involved. The fragments should refer to these objects by their real names, with no change in behaviour.

ChooseOrLoseFragment imports UserSession as AccountSession and uses that alias to decide whether page 0 is LikesYouFragment or LikesYouListFragment. LikesYouFragment aliases both UserSession and AbTestFlags. It calls isLookingForWomen, isSubscriber and isDiscoverTest through the aliases. RecommendedFragment already imports UserSession directly but still aliases AbTestFlags as AbTestCache. A search for UserSession or AbTestFlags therefore misses these call sites.

I can drop the aliases and rename each use. The import targets stay the same, so each call resolves to the same object and method. I do not add a wrapper or typealias, because that would only add another name. I still need to check that no local name in these files clashes with UserSession or AbTestFlags. I also need to search for other files that still use AccountSession or AbTestCache. A compile plus the existing behaviour checks should be enough: the same page choice for tab 0, the subscriber gating for messages, and the zero-state tab target.